ScanController gets the device's memory info through a helper in the ads wrapper package. That ties the cleaner's scan to advertising code just to read system memory. The scan should get the same memory info from app-level code that the rest of the app already depends on.

ScanController needs an ActivityManager.MemoryInfo for the context before it computes the memory percentage. It currently gets that from MemoryUtils.getMemoryInfo(context) in ads.wrapper. The memory lookup is moving out of that package into the app config side, as a static getMemoryInfo on InstalledAppProvider in app.config2. That keeps the scan's dependencies to app and cleaner packages, plus the StringFogUtils import that still remains. The simplest step is to keep the same method signature and swap only the import and the call site, so the logic around memoryInfo and scaleFactor stays as it is.

Other callers of MemoryUtils probably need the same switch, and I still need to check them. I also need to confirm that InstalledAppProvider.getMemoryInfo fills the MemoryInfo exactly as before. A test should pin down that the scan reports the same available and total memory values when given the same context.